The UGC custom views, such as UgcPubBottomItemView, annotate their constructor parameters with the project's own NonNull2 and Nullable3 annotations from com.cysalix.mixc. Those names are unclear and nonstandard. Tools and readers expect the standard AndroidX nullability annotations, so these views should use androidx.annotation NonNull and Nullable consistently across the module.

Today UgcPubBottomItemView imports com.cysalix.mixc.NonNull2 and com.cysalix.mixc.Nullable3. It marks the Context parameter non-null in all three constructors and the AttributeSet parameter nullable in the two that take one. The constructors chain in this order: the one-argument form passes null attrs, and the two-argument form passes -1 as defStyleAttr. The third calls super and then initView(context). None of that behavior needs to change. Only the annotation types are the problem, because lint and Kotlin callers probably don't treat these odd custom names as nullability hints.

I'll swap the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and update each constructor's annotations. Aliasing the old names would keep the confusion alive, so I'm not doing that. The same swap applies to the sibling views, for example UgcPubBottomTagsContainerView and UGCTopicDetailTitleBar, so the module stays consistent. I still need to check that the module depends on androidx.annotation. Once nothing uses NonNull2 and Nullable3, they might be removable, but I'll check for remaining usages first. No runtime test applies. A successful compile and lint run is the check.